Right now only the cloud tests can follow a screen that was opened for a result and then hand its result back to the screen that opened it. Other app tests, such as the red-packet password pad and the chat share-to-group alert, repeat this by hand, and they never destroy the pad or alert afterwards. Every test built on the common app base should share one well-behaved way to do this.

CloudTestBase, which extends AppTestBase, has two helpers: followForResult and returnResult. followForResult waits for the next activity started for a result, checks its class, builds it with Robolectric and remembers its controller. returnResult asserts the screen is finishing, passes its result code and intent back through receiveResult, and runs the controller through pause, stop and destroy. RedPacketTest and ChatTest extend AppTestBase, not CloudTestBase, so they can't reach these helpers. Instead they read getNextStartedActivityForResult themselves, start the screen with start(), and call receiveResult by hand. They skip the destroy step, and ChatTest also skips the class check.

I'll move both helpers up into AppTestBase without changing how they behave. I'll use proper imports for ShadowActivity and assertTrue there, in place of fully qualified names, and remove them from CloudTestBase, whose subclasses still inherit them. Then I'll rewrite sendWithPassword and the ChatTest share flow to use the helpers. sendWithPassword has to declare throws Exception because followForResult does. One thing to keep in mind is that the static forResult holds only the last controller, so two result screens can't be open at the same time. The existing tests should keep passing and should now fail if the wrong screen is opened.